The calculator PIN setup screen no longer builds against the rest of the app. Its ads, analytics, logging and component imports point at package paths and member names that sibling screens have already moved away from. It also takes resources from a `click.photos.locker` R class instead of the app's own. Its navigation style points at a generic `title` view id rather than a navigation destination. The screen should build and run like the calculator and vault screens, use the app's own resources, and mark itself as set up once its components are wired. Other code may depend on that state.

Today `CalculatorPinSetupScreen` imports `BannerAdListener`, `FixedBannerManager`, `InterstitialManager`, `AnalyticsLogger`, `AdStateHolder`, `AppLogger`, `AdsConfig` and `AppComponents` from short package names. It builds `StyleConfig` from `r0`. It calls `AppComponents.current()`, reads `AdStateHolder.state` and logs through `AnalyticsLogger.log`. The other screens that change together with this one already use `ads.*`, `app.ads.*`, `app.analytics.*`, `app.logging.*`, `config.AdsConfig` and `app.AppComponents`. They call `AppComponents.instance()`, read `AdStateHolder.adState` and use `AnalyticsLogger.logEvent`. The calculator screen already aliases `androidx.navigation.NavOptions` for its own style object. So the fix is to move this screen onto the same names rather than keep shims around the old ones.

The nine arguments passed to `StyleConfig` probably match the `NavOptions` constructor: single-top, restore-state, pop-up-to id, inclusive, save-state, then four animation ids left at -1. With `click.photos.locker.R.id.title` as the pop-up-to id, the back stack would be popped to an id that is not a destination. I am changing it to `secret.calculator.vault.R.id.calculatorSetupCompleteScreen` and keeping the other flags as they are. That makes the setup-complete screen the pop target, removed inclusively. For the same reason, the window background should come from `secret.calculator.vault.R.color.app_bg_color_deep`.

After `setupComponents()` returns, I set `isInitialized = true`. It goes before the interstitial load, so anything that checks it during that load sees the screen as ready. I still need to confirm where `isInitialized` is declared and who reads it. If `setupComponents()` throws, the flag stays false, which is what I want. The unused read of the ad state is still there and still has no effect. The ad gate keeps using `c_2.A(activity)` and `AdsConfig.enabled`; sibling code uses `isAdEnabled`, so that name needs a look.

Other imports still using the old packages, such as `PinCharTransform` under `D0`, need the same check. A test should confirm that the screen compiles and inflates, that navigation with `styleConfig` pops through the setup-complete destination, and that the `pin_setup`/`screen_created` event goes out. It should also check that the flag is true by the time the interstitial load starts.